The contact screen and other screens read the init parameters from PreferenceManager with property-style access that PreferenceManager probably no longer supports, so the build fails. The contact text should keep showing the Turkish or English version by selected country, as it does now.

ContactActivity compares the country of getSelectedLanguageCode() with R.string.current_language. On a match it shows initParams?.text?.contactTr, and otherwise contactEn. The comment says a null initParams or text leaves the view blank. The same block already calls getSelectedLanguageCode() as a function but reads initParams as a property. That mismatch probably shows that PreferenceManager now exposes explicit accessor functions that Kotlin does not treat as synthetic properties. I switch the call to getInitParams() and keep the ?. chain as it is, so the blank-on-null behaviour holds.

I could add a Kotlin property on PreferenceManager to keep the old syntax. But the codebase is already moving callers to the explicit getters, such as setNotificationTargetModule and getUserData, so I follow that. Every other initParams, selectedLanguageCode or similar property access across the project needs the same change, and I still need to search for the rest. A test should pin down three things: the Turkish text for a matching country, the English text for any other country, and an empty view when init params are missing.